The REST client's request methods are harder to read than they need to be. In searchByWord (both overloads), searchX0402 and searchByCode, each catch block first copies the caught RestClientException into a separate local and then uses that copy, both to report it to the error handler and to rethrow it. This copy adds nothing. The catch blocks should work directly with the caught exception, so the error path is obvious at a glance. Behaviour must not change: with a handler set, failures are reported and null is returned, and without one the same exception reaches the caller.

Right now every request method in this client declares a RestClientException local named fallbackEx next to the result local. In the catch block it assigns the caught exception e to fallbackEx. It then calls restErrorHandler.onRestClientExceptionThrown(fallbackEx) and sets result to null, or, when no handler is set, throws fallbackEx. The pattern appears in four places: the three-argument searchByWord, searchX0402, the five-argument searchByWord, and searchByCode. The local is only ever assigned from e, just before use, so it is a plain alias.

Nothing is broken. The issue is noise: a reader has to check that fallbackEx really is the caught exception and is not set anywhere else. I plan to delete the declaration and the assignment in each method and use e directly in the handler call and in the throw. I will not pull the four catch blocks into a shared helper, even though their repetition invites it. A helper would have to either return null or rethrow, and the caller would still need to assign result. That changes the shape of each method more than a readability cleanup justifies. Keeping the structure makes this a purely local edit.

Semantics to keep: the handler is still called with the same exception object, and result is still null in that branch. The throw in the else branch still rethrows the very same instance, so stack trace and type are unchanged. Because e is declared as RestClientException, throwing it needs no new throws clause. The result local must still be definitely assigned on every path, and it is: the try assigns it, the handler branch assigns null, and the other branch throws. The comments about null bodies and the error rule stay as they are.

The same tidy-up pass touches a few other spots that follow the same idea of removing redundant steps. The adapters' getItemId drops an unneeded long cast, since the int widens implicitly. ZipView drops a second name for the same QueryBuilder and queries through builder directly. None of these should change behaviour, but I'll still compile the project to confirm.

For tests, each method should be checked in both modes. With a restErrorHandler set, a RestClientException from restTemplate.exchange should produce exactly one call to onRestClientExceptionThrown with that same instance, and the method should return null. With no handler, the caller should receive the identical exception instance. A successful exchange should still return getBody(), including null when the server sends no body.